When group creation is retried, the earlier "group creation failed" event messages for that conversation are supposed to be deleted, but the deletion matches on a call-related type code rather than the chat message type. As a result, stale failure notices can stay in the conversation. They should be cleared reliably.

Right now the cleanup in Booking deletes rows from TalkContract.Messages.MESSAGES_URI that match the conversation id, a message_type and a message_sub_type. The message_type argument is built from CallEvent.EVENT.code. That is a call-event enum, and nothing guarantees its code equals the stored message_type for chat event messages. If the codes differ, the delete matches nothing. The sub_type already comes from ChatEventType.GROUP_CREATION_FAILED, so only the message_type is wrong.

The fix is to use MessageType.EVENT.code, the message-type enum that the switch maps now refer to in place of CallLogType. I am not changing the selection string or the delete call. I still need to check that MessageType.EVENT exists and that its code matches what is written when these event messages are inserted. I should also look for other places that still pass CallEvent.EVENT as a message type.

A test should insert a GROUP_CREATION_FAILED event message for a group id, run this method, and check that the row is gone. It should also check that event messages with other sub-types, or in other conversations, are left alone.